The SD-card file scanner still calls path resolution through the `FilePathUtil` holder object in `app.util`. The utility now exposes `getPath` as a top-level function, so this caller has to use that form. Otherwise it stops compiling and the fallback path lookup is lost.

In `getSDCardFiles`, each cursor row reads `MediaStore.MediaColumns.DATA` into `path`. When that string is empty, the code falls back to resolving the path from the content URI by calling `FilePathUtil.getPath(AppContextHolder.getContext(), localFile.uri)`. The utility in `app.util` is now meant to be a top-level Kotlin function instead of a member of an object. So the `FilePathUtil` import and the qualified call are the only things tying this file to the old shape. I swap the import for `app.util.getPath` and call it unqualified with the same two arguments.

I avoid keeping a wrapper object or a typealias, because that would leave two ways to reach the same function. The behaviour should stay the same: the fallback still runs only when `TextUtils.isEmpty(path)`. I still need to check that the new `getPath` keeps the same parameter types and nullability as the old one. I also need to confirm that no other `getPath` in this file or its imports makes the unqualified call ambiguous. A test should pin down that a row with an empty DATA column still gets its path from the URI.